HomeCertViewModel.requestProfileCert, like several sibling request builders, declares its return type with an unclear type name, rx.c_2, rather than the RxJava Observable it is. Callers and readers can't tell what they get back. It should return rx.Observable, consistently with the other view models and data models in the same pass.

Right now requestProfileCert imports rx.c_2 and uses it in three places. It is the declared return type. It is the class object passed to PatchProxy.proxy as the expected result type. It is also the cast applied to result.result when a Robust patch reports isSupported. The name says nothing about what the value is, and the callers chain subscription onto it as an observable. So the method should say rx.Observable. I'm replacing all three uses together. If I changed only the signature, the proxy call would still pass c_2.class as the return type, and the cast in the patched branch could disagree with it.

This is a rename only. Method number 66433, the argument array, the isStatic false flag and the request-building path after the patch check all stay as they are. Other view models and data models get the same substitution. I still need to check that callers of requestProfileCert compile against Observable. A test should confirm that the unpatched call returns an Observable and that a patched result comes back uncast-failed.